On the customise screen, where the user picks a background for the quote, the "gallery" choice always shows. If the user does not own the custom pack, tapping it sends them to the upgrade screen instead of opening the gallery. That is a surprising detour from a background chooser. The gallery choice should appear only for users who have the custom pack, and for them it should open the image picker directly. Users without the pack should not see it at all, and the other background choices should behave as they do now.

Today `Custom1Screen` keeps a `customOwned` flag. It is set alongside the `owned` array for the three locked packs, in the method that reads the pack info from `packInfoDTO`. The click listener on `txt_gallery` branches on that flag. When it is true, it calls `startActivityForResult` with an `ACTION_PICK` intent on the external images and `PICK_GALLERY`. When it is false, it starts `UpgradeScreen`. So the option is always visible, and non-owners get an unexpected upgrade prompt.

I want the ownership decision to control whether the view exists on screen, not what a tap does. In the same place where `customOwned` is computed now, I'll set `txt_gallery` to `View.VISIBLE` or `View.GONE` from the same condition. The listener then only ever opens the picker, and the field goes away. One alternative is to keep the branch and add the visibility on top, but then the listener keeps an upgrade path nobody can reach. Relying on `GONE` keeps the listener trivial. I'll also drop the unused `RelativeLayout` import while I'm here, and add a line to the class comment saying the gallery choice goes with the custom pack.

There is one edge case. The visibility only refreshes when that pack-reading method runs. If it runs from `onResume`, a user who buys the pack and comes back sees the option appear; if it runs only in `onCreate`, they would not. I need to check where it is called. The existing test that taps `txt_gallery` and expects `UpgradeScreen` has to change. For a user without the pack, it should assert that the view's visibility is `View.GONE`.